The settings XML for the example object movie (OBJ viewer, object.gif, 240 by 180 frames, initial view) is written out by hand in several tests. The FlashPixViewer tests keep a private helper for it, while the history and hotspot tests repeat the same string inline. Any tweak to the movie has to be made in each place. I want one shared definition that every test can use.

Right now FlashPixViewerTest has a private static movie(range, quantization) that builds the ImageNavigator element for the OBJ example. HistoryTest and HotspotTest each spell out the same element by hand, with range "0 0 0 360" and quantization "1 12", and then append their own HotSpot. These copies can drift apart, and new tests would keep duplicating the string. I'm moving the builder into Tour as a public static movie(range, quantization), next to Tour.scene, which already writes scene files. That way the helper sits with the shared test support and not in one test class. Keeping range and quantization as parameters covers every caller, including aZeroQuantizationShowsTheLoadError, which passes "0 12".

In FlashPixViewerTest I delete the private method and point framesAfterDragRight and the zero-quantization test at Tour.movie. The other two tests build their scene as Tour.movie("0 0 0 360", "1 12") plus their HotSpot. The string has to stay character-for-character identical, so the existing frame and hotspot assertions should keep passing unchanged and no new test is needed.